The meeting room's test suite covers media jobs but does not cover how the room reacts to events from outside the meeting. Nothing checks that a low-battery warning offers the voice-only mode and switches to it when the user accepts. Nothing checks that answering a phone call takes the user out of the meeting, while a call that is only ringing does not. Nothing checks that an expired login token ends the meeting. Each case should be pinned down, including the event code broadcast when the meeting ends, so these behaviours cannot silently regress.

The test class already has helpers I can reuse: enterAsSpeaker joins a room with a remote peer, member checks whether a user is still in a given room, await polls a condition, and RoomHarness can click inside the latest dialog. The room announces that the meeting has ended with a broadcast whose action is "cn.obvolor.jmeetingsdk.meetingroom.endmeeting", carrying an "eventCode" extra. So I add a small helper, endCode, that scans Robolectric's recorded broadcast intents. It returns the code of the last matching one, or null if there is none, so each test can assert why the room ended and not only that it did.

For low battery I send ACTION_BATTERY_CHANGED with level 12 and scale 100, then idle the main looper so the dialog appears. I click R.id.tv_voice_mode and assert that the room's mode manager reports ModeType.VoiceMode. That manager sits in a private field, mModeManager, and I read it by reflection rather than adding a getter only for tests. I am relying on 12% being below whatever threshold the room uses; I should confirm that threshold in the room code.

For the phone call I set the shadow TelephonyManager state to RINGING first and assert the user is still a member. That pins the edge case that an incoming call alone must not drop the user. Then I set it to OFFHOOK, await the user leaving room 62009, and assert end code 1003. This assumes the room listens to the call state through the system TelephonyManager, which Robolectric's shadow can drive. I should check that before relying on it.

For the expired token I send "cn.obvolor.redmeeting.token.disable" through ReceiverUtil.sendBroadcast, because that is probably how the app delivers it (possibly as a local broadcast). I then await leaving room 62010 and assert end code 1400. Each test uses its own user and room id (u8008 to u8010, 62008 to 62010), so the tests stay independent. No production code needs to change; these tests only lock in behaviour the room is expected to have already.